On the Match statistics screen, the figures for the selected match are wrong. The compare value for every league match seems to be worked out from the teams' latest games rather than from the games each match had behind it. Later results then leak into earlier matches, and the win/draw/loss percentages shown for a compare value no longer reflect history. Each league match should be scored only from the games played before its own day.

The existing NaN test in this class says that each team's latest games give the compare value, so the match itself counts in every row. That points at the cause. When the panel builds its table of past league matches grouped by compare value, it probably takes the home side's home games and the away side's away games relative to the picked day, not relative to each match's own date. Every historical row then inherits roughly the same value as the selected match, and the percentages are skewed toward whatever happened in those rows. The fix I want is to compute each row's value from games strictly before that row's date. That matches how the backtests already look back, with a filter on isBefore of the match's game date. I don't want to cap the window at the picked day only.

For the test I set up three cup matches on consecutive days between Alpha and Beta. I set prio to 1 on League so the league shows up. Then I pick the day of the last match and select it. Alpha's 1–0 home win gives +1 and Beta's away loss gives −1, so the selected draw scores 2. The first match has no past, and the second has no earlier Beta home or Alpha away games, so neither should land on 2. The compare label should therefore start with "2(0.00, 100.00, 0.00)". I still need to check whether other screens share this scoring path.